When a web page inside the app sends the user back to one of the main tabs, the app opens the wrong tab, one position past the intended one. Both of these jumps should land on the tab the page actually asks for.

WebActivity handles two web-page actions, probably after finishing itself or bringing the main screen forward. Each waits 100 ms and then posts BaseEvent.PopupCilickToFragmenIndex with a fixed index, currently 4 in one branch and 3 in the other. According to the event's description, MainActivity switches to the tab at that index. The tab order in MainActivity has probably shifted down by one position, so these hard-coded numbers now point one tab too far. In the first case the index may even point past the last tab. The simplest fix that matches how the code works today is to correct the literals to 3 and 2. Adding named tab constants would be cleaner, but it would touch every sender of the event, and I'd rather keep this fix narrow.

Other places that post PopupCilickToFragmenIndex, such as home-page buttons or popups, probably use the same old numbering. I still need to check them against the current tab list in MainActivity. The 100 ms delay and the else branches stay as they are. A test should trigger each web action and check that MainActivity ends up showing the intended tab, and that no index outside the tab range is ever posted.